The NFC plugin's Java code uses misleading names. A local adapter variable carries an "m" member prefix. The persistent JS listener field is called `addEventListener`, which reads like a method. Callbacks are typo'd as `sendDate` and `onReadeCreate`, and there are `param*` arguments. Clean names are wanted across the plugin so it is easier to read and maintain. Behavior must not change.

In the module, `jsmethod_readingAvailable` fetches the default adapter into a local named `mNfcAdapter`. The "m" prefix wrongly suggests a field, so I rename it to `nfcAdapter`. The null check, the `isEnabled` check and the error payloads stay exactly as they are. `jsmethod_addEventListener` and `jsmethod_removeEventListener` set and clear `NFCContants.getInstance().addEventListener`. A field named like the JS method is confusing, so the field becomes `eventListener`. The JS-facing `jsmethod_*` names must stay, because scripts call them by those names. I also keep the replace-the-old-listener semantics.

The field is public on the singleton, so every reader has to move with it. The delivery code in the base activity probably reads it when no one-shot context is waiting, and that still needs a look. In the same pass I rename `sendDate` to `sendResult` and `onReadeCreate` to `onPageCreate` in the base activity and its subclasses, and update the comments that mention them. I also drop the `param*` and `m*` argument names in the delegate and the utilities. Subclasses I miss will not compile, so a full build is the main check. A quick test should still confirm that a registered listener receives a tag read and that removing it stops delivery.